The delayed task in the video call screen no longer fits the rest of the code. It calls null-check helpers through an unclear `yb.i_2` class that other call-screen classes are dropping. It also reaches views through binding paths (`bottomAreaLayout.tvGuideText`, `panelLayout.panel`) that no longer match the current layout. The guide-text cycling and the panel slide-back should keep working against the current binding and standard Kotlin runtime checks.

This Runnable has two modes. In mode 0 it null-checks the activity and reads the guide TextView. While that view is visible (value 0), it sets the next guide text, and once the text is hidden it stops posting itself. The default mode slides a panel back to translationX 0 over 200 ms and swallows any exception. Both branches go through `i_2.m`, and mode 0 also through `i_2.j`, which are probably parameter and value null checks. Other listeners such as the completion and editor listeners, and the thread factory, are moving to `Intrinsics.checkNotNullParameter`. I swap `m` for `checkNotNullParameter` and `j` for `checkNotNull`, keeping the same "this$0" label.

The binding paths matter more. The gift-ask logic now animates `binding.callPanel.askGiftView` out to ±270 dp and schedules the hangup countdown. This task's default mode is the reverse animation, so it has to target that same view and not `panelLayout.panel`. Otherwise the slide-out and slide-back would act on different views. The guide text appears to sit directly on the binding as `tvGuideText` now. I still need to confirm that in the layout and the generated binding.

A test should check three things. In mode 0, a visible guide view gets new text and a hidden one does not. In the default mode, `askGiftView` animates to 0. A missing view must still be swallowed in the default mode and not thrown.